The GeneralSubscriptionData cursor constructor reads columns by bare numeric positions 0 through 4. If the table's projection is ever reordered or a column is added, the object fills with the wrong values and nothing warns about it. The column positions should be tied to the table definition that produces the cursor, so the two cannot drift apart.

Right now the GeneralSubscriptionData(Cursor) constructor pulls id, type, statusId, keywords and message from positions 0 to 4. The class comment already says the column order must match exactly, but nothing enforces that. The numbers live here while the projection lives in the db layer. The same pattern shows up in SendingMmsMessage and SentData, where positions are scattered and sometimes out of order. SentData even has a local indexInSendingProcess = 9. I'm replacing all of these with named index constants owned by the table or provider classes, so this file follows the same approach.

I'll read each field through a GeneralSubscriptionTbl ALL_INDEX_* constant and import that class. The constants must be declared in GeneralSubscriptionTbl next to its all-columns projection, with the same order as today's 0–4, so behavior stays the same. Other places that build this cursor probably need a look too, to confirm they use that projection. A test should build a cursor from that projection and check that every field lands correctly.